The screen fields on RummyGame have misleading names. soundManager holds the BetScreen, fontCache the ResultScreen, settingsStore the GameplayScreen, adManager the LobbyScreen and screenListener the MenuScreen. Code that switches screens or clears restart dialogs reads as if it touched unrelated services. The fields should be named for the screens they hold.

In BotPlayer, when a bot ends the round it calls game2.setScreen(game2.soundManager) if showNames is false and game2.fontCache otherwise. That is really BetScreen versus ResultScreen. Later it nulls restartDialog on those same two fields. The behaviour is right, but the names hide what happens: soundManager is a BetScreen, fontCache a ResultScreen. A reader could fairly think a sound manager is being shown as a screen. The cause is the field declarations in RummyGame, so the fix is to rename them there rather than add comments or local aliases at each call site.

This is a pure rename, and every reference has to follow or the build breaks. That covers RummyGame's fields, where LoadingScreen assigns them, ActionButtons, BotPlayer, RoundTest, and any other users I find by searching the project. Logic, timers and conditions stay exactly as they are. The existing RoundTest flows, from lobby to table and from bet back to lobby, should still pass when pointed at the new names.